In the biometric capture activity, the tap handler that chooses a launch path by device type copies `deviceType` into a local variable named `i`. It then tests that opaque name against 1 through 6. Anyone reading the branch chain has to look back to learn what `i` means. The code should state plainly that it is branching on the device type, so the six device paths are easier to follow and maintain. Behaviour must not change: the same values pick the same paths, and any other value stays a no-op.

At present the click handler assigns `int i = deviceType;` and runs an if/else-if chain on `i == 1` through `i == 6`. Each branch sets up its own launch. The first shows the Secugen install dialog when the RDService app is missing. The second clears and rebuilds PID options. The third goes through the Bluetooth adapter. The fourth, fifth and sixth fire the `in.gov.uidai.rdservice.fp.CAPTURE` action and show the Mantra or Startek install prompts where those apply. The comment above already says that values 1 to 6 pick a path and anything else does nothing. The `i` alias adds nothing to that; it only hides meaning.

I'll delete the local and compare `deviceType` directly in every condition. I considered a switch statement, but that would restructure the whole block. The branches also declare locals with the same names, such as `intent`, which are fine in separate if-blocks but would need their own braces inside switch cases. Keeping the if/else-if shape keeps the change mechanical. The copy was taken once before the chain, so replacing it is only equivalent if `deviceType` cannot change between the copy and the checks. It is read once per condition and nothing in between assigns it, so reading it directly gives the same result. Whether it is a field or a local still needs a look, but either way the value seen by the chain is the same.

Nothing else in the file has to change. To test this, I'd pin down that each value from 1 to 6 still reaches its own branch, with the matching intent or install dialog. Values such as 0 or 7 should still produce no action and no message.